When the callback data in CallbackDispatcher has a null element at index 5, processing fails with a NullPointerException. That entry should be treated as absent, not crash the dispatcher. The two related fields should then simply stay empty strings.

Right now `wtc` is declared as a primitive `int`, but it is assigned from a conditional that yields either `Integer.valueOf(...)` or `null`. When `data.get(5)` is null, the conditional evaluates to null, and unboxing that into an `int` throws a NullPointerException. So the null guard on index 5 is pointless as the code stands. I'll declare `wtc` as `Integer` so the null survives. Then the later `wtc == 1` and `wtc == 2` checks need explicit null guards, since comparing a null `Integer` to an int literal also unboxes and throws.

An alternative is a default such as 0 for a missing value, which also keeps both fields at "". I would rather keep null as a distinct state, in case `wtc` is used further down. That later code still needs a look for any unboxing. A non-numeric string at index 5 still throws NumberFormatException, and I'm leaving that as is. A test should pass null at index 5 and check that there is no exception and that `wtc_hasm` and `wtc_hpton` stay "". Tests for values 1 and 2 should confirm the existing reads of indexes 6 and 7.